The OTA update log lines in the wifi module upgrade flow build their messages through explicit StringBuilder append chains, which makes the logging hard to read and maintain. They should read as plain string concatenation, with the logged text left exactly as it is today.

In WifiModuleUpgradeMapper.apply, the version info is copied onto the fragment as targetWifiModuleVersion and currentWifiModuleVersion. Then a StringBuilder is chained to log "otaUpdate targetWifiModuleVersion:", the target, "-currentWifiModuleVersion:" and the current version. The same verbose pattern is in the predicate, the callbacks and the error consumers of this OTA flow, so I am cleaning them all together. Using the + operator gives the same string: the compiler turns it into equivalent appends, and null values still print as "null". I will not add a formatting helper or String.format, because that could change how values render and adds more than the task needs.

The field assignments and the return of Single.create(new UserProfileSource(this)) stay as they are. There is no behaviour to test beyond checking that the logged message text, separators included, matches the current output.